Optional custom fields that define a validation pattern currently block the form when they are left empty. The empty value is checked against the regex, fails, and shows a "should be number" error. An empty optional field should be accepted, and only filled-in values should be checked against the pattern.

In DBBaseCustomFieldActivity, the validation loop first deals with fields that are not set, showing the "_is_not_set" error. That branch's condition is above the shown lines, but it probably covers required fields only. The next branch runs `path.matches(dynamicView.getRegex())` whenever a regex exists, even when `path` is blank. An optional field left empty therefore fails any pattern that needs at least one character. It gets the `_should_be_number` error, `hideProgress()` runs, and the method returns null.

The smallest fix is to also require `!StringUtils.isBlank(path)` before the regex check. Blank values then skip pattern validation, and required-but-blank fields are still handled by the earlier not-set branch. I prefer this over loosening each regex to allow an empty match, because the patterns come from field definitions I don't control. A side benefit is that a null `path` can no longer reach `matches`. Tests should check that an empty optional field with a regex passes, a non-empty non-matching value still errors, and a required empty field still gets the not-set message.